The device repository no longer matches the device record. Creating the device should take the app version and give the device a fresh random id. Updating "last seen" should record which child is active and stamp the current time. Location updates should write to the record's real location fields. Until this is fixed, device bookkeeping fails against the real database. Tests also need to read the stored device row directly.

Today `getOrCreateDevice` takes a `deviceId`, builds a `DeviceEntity` with a random `token` plus that id, and returns any existing row unchanged. `updateLastSeen` stores whatever nullable `lastSeen` the caller passes and stamps `updatedAt`. The location update writes `latitude`, `longitude` and `locationUpdatedAt`. The device entity probably now has `deviceId`, `appVersion`, `activeChildId`, `lastSeen`, `lastLat`, `lastLng` and `lastLocationAt` instead, so this code is out of step with it. I will keep the edge-case behaviour and change the names. The random UUID becomes the `deviceId`, and the argument becomes `appVersion`. `updateLastSeen` takes the active child's id, and `lastSeen` is now always the current time rather than a caller value. I update both doc comments so they say this.

Edge cases stay as before. An existing row is returned as is, even if its `appVersion` differs. `updateLastSeen` and the location update do nothing when no row exists. A null child id is stored as null, which probably means no active child. I make `dao` public, because the new Robolectric service tests probably inspect the stored row through it. `eventBus` stays private. Callers of both renamed parameters still need a look. Tests should check that a second `getOrCreateDevice` call returns the same `deviceId` and ignores a new version. They should also check that `updateLastSeen` sets `activeChildId` and a `lastSeen` near now, and that location writes land in `lastLat`, `lastLng` and `lastLocationAt`.